The screen render code clears the frame with the bare number 16384 passed to glClear. Nobody can tell at a glance which buffer gets cleared. It should read as the named libGDX colour-buffer constant, with rendering behaviour left exactly as it is.

In MapSelectScreen.render, Gdx.gl.glClear is called with the literal 16384. That value is the colour buffer bit, so behaviour is correct, but a reader has to recall the GL enum value to know that depth and stencil are left alone. I'll swap in GL20.GL_COLOR_BUFFER_BIT, which has the same value, and add the com.badlogic.gdx.graphics.GL20 import. I'm using the constant rather than a local one so it stays consistent with the rest of the libGDX API already used here.

The same literal appears in other screens: LoadingScreen2, LevelSelectScreen, MainMenuScreen, and the LevelClickListener path before setActualScreen. I'll change those together so the codebase stays uniform. I'm only touching the clear call. The clear-colour ordering and viewport setup stay as they are. Nothing should render differently, so a visual check that each screen still clears to the same colour should be enough.